Several ad callbacks decide whether to show the AdFit layout by comparing the platform number against the raw literals 10009 and 10022. These magic numbers are unclear and repeated across many screens. The check should refer to the ad library's named AdFit platforms, with unchanged behavior.

In the ResultBloodActivity banner callback, loadAd logs platformNo, hides layoutForAdfit, and shows it again only when platformNo is 10009 or 10022. The same pair of literals appears in many activities and dialogs: the taro screens, the lucky-number screens, the face camera and the marble screen among them. Only the marble screen's comment says what the numbers mean, calling them AdFit-family platforms. Since the ads library has HandaAdEnvironment in tordalix.app.ads.type, I'll compare against HandaAdEnvironment.ADFIT and ADFIT_100 and import that class.

I could add a local constant or a helper in this app. That would still mean keeping a second copy of values the library already owns. The library constants are probably 10009 and 10022, and I need to confirm that before swapping, or the visibility logic silently changes. The GONE-then-VISIBLE order stays as it is. Every other file with the literals gets the same edit. A test should check that only those two platform numbers make the AdFit layout visible.